The podcast section builds its platform card by calling the card composable through an unclear name, `c0.k_2.a`. Other feed screens are moving to the readable Material `Card` API. This file should follow so the card call reads and searches the same way across the codebase.

In the podcast section, `PlatformCardContent` is wrapped in `ComposableLambdaKt.composableLambda` and handed to `c0.k_2.a`. The call takes `aspectRatioModifier`, `cardShape`, `cardBackground`, a zero long, a null border and an elevation of 4, then the composer and the flags 1769910 and 24. The name gives no hint that this is a card. Elsewhere the same opaque call is being switched to `androidx.compose.material.CardKt.Card` with identical argument lists. I will do the same here: import `CardKt` and call `CardKt.Card` with every argument kept in place. I am not changing the composer flags or the lambda key -819892962.

I am leaving the neighbouring `p.k_2.a(restartComposer)` call alone. It is not a card, and renaming it is separate work. Other opaque `c0` calls in this file still need a look. A test should pin the rendered platform card: same shape, background, elevation and content as before.